In the settings screen, the push-notification switch does nothing when it is tapped. It should work like this: switching it on asks for the notification permission, turning push on if the permission is or becomes granted and unchecking the switch if it is refused. Switching it off should simply disable push. Without this, users cannot control push notifications, and on newer Android versions they would never get the permission prompt.

SuggestionClickListener is a shared click handler. It works out what to do from which fields are set. Today it covers the city-selection row (cityHolder plus cityItem) and the login-confirmation and info-details cases through its other constructors. It has no way to handle the settings push switch, so nothing reacts to that tap. I'll add a constructor that takes the SettingsBinding and the SettingsFragment and chains to the existing null-filled constructor. It stores both in fields, in the same style as the city case. It doesn't make sense to build a separate listener class, because this handler already dispatches on its fields.

In onClick, the settings branch goes first and returns, so the other branches never run for it. I read toggle.isChecked() after the click, which is the new state. If the switch is checked, the fragment's permission helper requests the permission with the fragment's notifPermissionLauncher, passing a NotifGrantedFallbackAction for the already-granted case. If it is unchecked, the fragment's view model gets setPushEnabled(false). When the user refuses, the launcher callback is what unchecks the switch, so that callback, the helper and those fragment accessors still need checking. A test should cover three cases: checking the switch triggers the permission request, unchecking it disables push without a request, and the city path still behaves as before.